The chat screen's view model no longer compiles against the current chat models and repository. Several field and parameter names it uses have since changed, and the image and file helpers it calls go by different names now. Loading older messages is also wrong: it asks the server for messages after the oldest one it has, not before it, so scrolling up never brings in history. I want the view model building again, older pages actually loading, and its state and retry queue reachable from tests so this behaviour can be pinned down.

Right now the view model refers to names that the surrounding code has moved away from. A failed initial load and a successful apply both write `loadError` on the UI state, but the state now calls that field `error`. Deleting a message, and applying server-reported deletions, blanks `imageUrl`, but a message now carries an `attachment`. Opening the other person's profile and closing it write `person`, where the state now has `profile`. Locking the thread after a block sets `canMessage` and `statusText` on the conversation, but those are now `canSend` and `lockedReason`. The image send calls `jpegBytes`, which is now `prepareImage`. Since `prepareImage` returns a nullable `ByteArray`, the existing `?:` fallback to "This photo could not be sent." still reads correctly. The file send calls `copyToTemp`, which should be `copyToCache` with the same arguments.

The `loadOlder` bug is more than a rename. It passes `sinceId = oldest` to `repository.thread`, which asks for messages newer than the oldest one we hold. That means it pages the wrong way, or just returns what is already there. The state update already puts the fetched page first and relies on ascending id order for its min id, so the only fix needed is to call it with `beforeId = oldest`. The guards on `hasMore` and `loadingOlder` stay the same.

The outbox entry is also out of step. `enqueue` stores `{ request(id, pending.clientId) }`, which calls the request lambda directly and skips any shared handling around it. I'd rather store a closure that goes through a common `enqueueRequest(id, pending, request)`, so a retry follows the same path as the first attempt. The conversation id and client id are still fixed at enqueue time, as the comment says. In the same spirit, the body of the launch in `deliver` is a long inline `when` that removes the outbox entry and merges the sent message on success, or marks the pending bubble failed with the error message otherwise. I'll move that into a `deliverResult(send, id, clientId)` call so the result handling can be tested without going through the launch. I still need to check that both helpers exist with these exact signatures and keep today's behaviour. On success they should drop the outbox entry, replace any message with the same id, re-sort by id, and remove the pending entry. On error they should flag the pending entry failed. In both cases they should leave the state alone when `conversationId` has changed since launch.

I'm making `_state` and `outbox` internal instead of private. The alternative is driving everything through the public API with a fake repository, but seeding a specific state, such as an open conversation with a given oldest id and `hasMore` set, is far simpler if a test can write `_state` directly. Likewise, retry behaviour is easiest to check by looking at `outbox`. Internal keeps them out of other modules while the same module's tests can see them.

A few edge cases need care. A deletion must still blank the body and attachment on both paths, the direct delete and the server-reported `deletedIds`, so the two stay consistent. A send result that arrives after another thread is opened must not touch the new thread's messages or pending list. `prepareImage` and `copyToCache` returning null must still turn into the existing error messages rather than throwing.

Tests should check several things. `loadOlder` should call the repository with `beforeId` equal to the smallest message id. Deleting a message should leave it with `deleted = true` and a null body and attachment. Blocking should set `canSend` false with "You blocked this person." as `lockedReason`. A failed send should keep its pending bubble with `failed` and the error. A successful retry from `outbox` should go to the original conversation with the original client id and then clear the entry. A result arriving after switching conversations should leave the state unchanged.